The video player's event listener is written against Media3 types and methods with unclear short names, such as a listener interface called b1_2 and callbacks m, p and Q. Nobody can tell which player events it handles, and the @Override methods are not clearly tied to the real Player.Listener contract. The listener should implement the standard Media3 Player.Listener and call the documented Player methods. It must react to play/pause changes, playback-state changes, errors and resume seeks exactly as it does today, so it stays readable, keeps compiling, and matches the rest of the player code.

PlayerEventListener implements an interface named b1_2 and overrides three methods. m(int, boolean) looks up controller.currentPlayer, typed d1_2, and calls handlePlaybackState with the player's a() result, or 1 when there is no player, plus the boolean. p(int) passes the incoming state together with the player's n() result, falling back to controller.autoplayEnabled when there is no player. Q(PlaybackException) logs and handles errors. Later, the resume path seeks with O(j2) and reads I0() to fill lastPosition. From how these are used, they are probably onPlayWhenReadyChanged, onPlaybackStateChanged, onPlayerError, getPlaybackState, getPlayWhenReady, seekTo and getCurrentPosition, but the current names make that hard to confirm.

I'm moving to Player.Listener and Player with the documented method names. Giving the old names a comment or a thin adapter would leave the listener overriding signatures nobody can check against the library contract. The one trap is argument order. m takes (int i, boolean z), but onPlayWhenReadyChanged takes (boolean playWhenReady, int reason). I have to keep z as the flag handed to handlePlaybackState and drop i, which is the reason and was never used. If I swap them silently, a reason code would be treated as a state. The two fallbacks must stay exactly as they are: state 1 when there is no player, and autoplayEnabled standing in for the play flag. The seek branch also keeps its rules. A fraction that works out to zero or less seeks to 1, and lastPosition only takes the post-seek position when that position is greater than zero.

This can't be done in this file alone. ExoplayerVideoHelper declares currentPlayer as d1_2, so it has to become Player, or the new calls won't compile. That helper, MediaPlayerListener and MediaPositionRestorer use the same listener interface and the same player calls, so they need the same renaming to keep the codebase consistent. I'm leaving names like y4.a.R and the kotlin.text.v import alone for now. What they do is still unclear, and they are outside this task.

A test should attach the listener to a real or fake Player and drive a few cases. Changing playWhenReady must reach handlePlaybackState with the current playback state, or with 1 when currentPlayer is null. A state change with no player must use autoplayEnabled. An error must go through onPlayerError. On resume, a seek fraction of zero or less must target position 1, and lastPosition must reflect getCurrentPosition only when it is positive.